From 1000 m upward, the map card's distance label rounds to whole kilometres, so 1071 m reads "1km" and 1500 m reads "2km". Users lose precision they care about when choosing a car park nearby. Show kilometres with their fractional part instead, e.g. 1.005km or 1.5km.

The current test, mapCardDistanceInMetresThenWholeKilometres, pins the map card label to metres below 1000 (999 shows "999m") and to whole rounded kilometres from 1000 up. So 1071 and 1499 both give "1km", 1500 gives "2km", and 12345 gives "12km". That rounding is the complaint. Whatever formats the distance for the map card, probably a helper in the format rules, has to emit the exact kilometre value with trailing zeros dropped. Then 1000 still reads "1km", 1005 reads "1.005km", 1500 reads "1.5km" and 12345 reads "12.345km". The metre branch below 1000 stays as it is.

I'll rename the test to mapCardDistanceInMetresThenKilometres and replace the case table. The new cases check that whole kilometres carry no ".0", that zeros inside the fraction survive (1.005), and that trailing zeros are trimmed (1.5). The device is placed d + 0.5 metres north, so the formatter has to floor to whole metres and not round. Otherwise 1.5km could come out as 1.501km. I still need to check that the formatter floors, and whether any other screen uses the same distance helper and expects the old whole-kilometre output.